Starting audio playback should no longer start a foreground streaming service or post an ongoing notification naming the playing item, and pausing or releasing the player should no longer stop one. The player should simply play, pause and release on its own, without depending on a service's lifecycle.

Today, when `AudioPlayerManager` starts the `MediaPlayer`, it calls `ContextCompat.startForegroundService` for `AudioStreamingService`. `pause()` calls `stopService`, and the release path stops the service only if `isPlaying` was true. In `onStartCommand`, the service builds a low-importance channel and an ongoing notification titled with `audioPlayerManager.currentItem?.title`. On Q and above it calls `startForeground` with the media-playback type. I am removing the three start/stop calls and the now-unused `Intent` and `ContextCompat` imports. I am not leaving them in behind a condition, because nothing should start the service at all. The release path still resets `isPlaying` to false, so only the stop call guarded by it goes.

The service loses `onStartCommand`, its injected manager and its constants. It keeps Hilt injection in `onCreate` and an `onBind` that returns null. `PodcastTabTest` asserts on the foreground notification's title, so that check has to go. A test should probably confirm that playback starts with no started service. The manifest entry, the foreground-service permission, `audio_channel_name` and `ic_audio_playing` still need a look to see whether anything else uses them.